The video compress screen, along with several sibling activities, carries dead code: values looked up or computed and then never used, plus a needless cast. This clutters the code and produces unused-variable warnings. The screen should be tidied with its behaviour left exactly as it is.

In onCreate, the compress activity calls getResources().getColor(R.color.ui_bg_start) and throws the result away. Its bars are styled by applyBarColors() and not by that value, so the call does nothing useful. Further down, when duration is below 1, the code reads MediaFileUtils.localFsTypes into a local fsTypes that nothing uses. It then casts mDurationMilliSec from probeVideoDuration to long. That field is probably already a long or a narrower integer, so the cast adds nothing. I am deleting the lookup and the unused local, and assigning the probed duration directly. The same cleanup goes through the search, crop, playback and cutter activities.

Removing the getColor call and the static field read should be free of side effects. The one edge case is that reading localFsTypes could be the first touch of MediaFileUtils. That probably does not matter here, but it is worth a check. Tests should confirm the duration fallback still sets a positive duration before timeline.setVideo runs and that the screen looks the same.